The roulette drawing code is hard to follow because several names say something other than what they hold. The static in WheelScreen that MenuPainter and Roulette treat as "font size" is really a set of bits that controls how chip stacks are drawn. The static called "focus index" is really the y position of the stacks. One WheelScreen drawing call has a misleading name, and the loop variable for the history column's vertical position is called "col". I want names that match their roles, so future work on chip stacks and the history column is less error-prone. Nothing should change on screen.

`WheelScreen.fontSize` starts at 5 and is never used as a size. `drawImageStrip` tests it bit by bit. With 0x4 set it draws `iconImages[0]` under the stack. With 0x2 set it stops after the first image. With 0x1 set it draws the total, and with 0x8 set it draws the next threshold from `GameEngine.chipValues`. The chip loop under case -48 also checks bit 0x1, and when that bit is clear it draws the amount next to the stack itself, so a label appears whichever way the bit is set. In Roulette, keys 42 and 35 flip bits 1 and 2. A reader who sees "fontSize" expects a text size and will misread all of this.

`WheelScreen.focusIndex` has the same problem. In the chip loop it is copied into a local `stackY` and passed as the y for `drawImageStrip` and `drawNumber`, so it is a coordinate, not an index. The local already carries the right name, so the static should carry it too.

I'll rename `fontSize` to `chipStackFlags` and `focusIndex` to `stackY` at the declaration and at every use. That covers the reads in MenuPainter, including the comment in `drawImageStrip` that names the variable, and the XOR toggles in Roulette's `approachTarget`. I'm keeping the int bitmask and its values as they are. Named bit constants would be tidier, but they would be a separate change, and a plain rename stays easy to check. In the history loop in WheelScreen, `col` is passed as the y of every `fillRect` and `drawImage` and starts at 1, so I'll rename it to `entryY`.

The call that case -48 makes when `GameEngine.currentScreen` is below 32 is named `drawTitleBar`. I'm renaming it to `drawSoftBar`, which I take to fit better what it draws, though I still need to confirm that in its body. The method itself has to be renamed in WheelScreen, and I'll search for any other callers so none are left on the old name. I'll also grep the whole project for stray uses of `fontSize` and `focusIndex`, including wherever `stackY` gets assigned, because a missed reference would fail to compile rather than fail quietly.

Behaviour must not change, so the test is about sameness. The build should compile. With the default value of 5, a chip stack should still show the base image and the total label. Pressing '*' and '#' should still flip the total label and the single-image mode. Stacks should still sit at the same y, and the history column should render the same as before.